The sound helper in the timer class is named as if it dealt with timer slots. Its five constants and the method that takes them are really sound ids passed to lib.Sound.play, and the class comment claims timers only. Readers of the quiz, pause-menu and resume code cannot tell which sound is meant. The `save` flag on the pause-menu setup is also misleading, since the store is written either way. Please rename things so each sound's purpose is clear, without changing which sounds play or when.

Today `TimerStore` declares `SLOT_FIRST` through `SLOT_FIFTH` with values 0, 1, 3, 4 and 5 under a "slot layout" banner. `applySlot` passes its argument straight to `lib.Sound.play`, with the third argument true only for 5, and calls `lib.Sound.vibrate(500)` for 1. From the call sites the meanings are plain. 0 plays on a right answer, 1 on a wrong one, 3 on button clicks and menu taps, 4 when points are shown, and 5 when the canvas resumes from pause. So I'll name them `SOUND_RIGHT`, `SOUND_WRONG`, `SOUND_CLICK`, `SOUND_SCORE` and `SOUND_LOOP`, rename the method to `playSound`, and rewrite the class comment to admit it also holds the saved record, random numbers and sounds.

I could move the sound code into a class of its own. But that touches more files for no change in behaviour, so renaming in place is the smaller step. The numeric values must stay exactly as they are, because they are the ids lib.Sound receives. The gap at 2 stays too. The old remark that 0 and 1 also index the four-entry timer arrays gets dropped, since the sound names no longer suggest that tie.

Every caller needs updating: QuizGame's answer, score and click paths, GameCanvas's resume, and MenuController's tap handler and `initPauseMenu`. There I'll rename the `save` parameter to `click`, because it only decides whether the click sound plays, and `saveToStore` runs regardless. The test that calls the method by its string name has to switch to "playSound". It should still show that sound 1 produces nothing and logs no play failure while sound is off.